Dates that MobileTogetherCalendar prints for days 1 through 9 of a month come out without a leading zero, for example "2023-05-7" or "2023-05-7T09:00:00". Other code expecting ISO-8601 strings can fail to parse these values or sort them wrongly. Day numbers should always print as two digits.

Both formatters in this class, dateTimeFormat and dateFormat, use a single "d" for the day field. SimpleDateFormat treats the pattern letter count as the minimum width when formatting, so a single "d" prints days 1–9 as one digit, while the month ("MM") is already padded. The result looks like ISO-8601 but is not, which breaks any consumer that expects a fixed-width "yyyy-MM-dd" value. The fix is to widen the day field to "dd" in both patterns and change nothing else. Keeping the existing SimpleDateFormat instances is the smallest change. The class comment says dateTimeFormat is deliberately left in the default time zone for local wall-clock values, and that zone setup stays as it is.

On parsing, SimpleDateFormat in its default lenient mode probably still accepts a single-digit day with "dd", so older stored strings should still read back, though that is worth confirming. A test should format dates on the 1st, 9th, 10th and 31st, in both the all-day and the timed formatter, and expect zero-padded output. It should also round-trip a padded string through parse and format.